The screen-rotation case is untested for the report-approval flow. If the approve screen is recreated while the accept dialog is open, the dialog should come back and still accept the same pending report. A regression test should prove that a rotation doesn't silently lose the approval.

ApproveReportTest reaches the accept and reject dialogs through tapOnPendingReport and checks what the dialog writes to the fake server. Every test runs in one activity instance, so nothing checks that AcceptDialogFragment rebuilds its state after a rotation. It is probably the dialog's arguments or saved state that tie it to the report it was opened for. If those are held only in fields, a recreated dialog would have no report, or the wrong one. Other screens are getting the same coverage through a shared Screens.recreate helper, which returns the new resumed activity already settled, so I use that here too.

The test opens accept on the pending report and recreates the activity. It then finds the restored AcceptDialogFragment, picks an end date three days ahead, and confirms. Because the server write is asynchronous, the test settles until r1()'s status becomes "2" before asserting on it. The reject dialog could get a matching test later.